In WebKit.onActivityResult, the image-picker result is handled through a bare request code, 1002, and a literal extra key, "select_result". Both quietly duplicate values owned by the image selector library. If either drifts, picked images never reach the WebView, so the check should follow the library's own definitions.

Today WebKit.onActivityResult compares requestCode against a hard-coded 1002. On RESULT_OK with non-null data, it reads a string array list extra under the literal key "select_result" and builds a URL string from the paths. Both values mirror what the image selector library uses, but nothing ties them together. If the launching side or the library uses a different code or key, the branch is skipped, or pathList comes back null and size() throws. I will import com.yancy.imageselector.ImageSelector and use its IMAGE_REQUEST_CODE and EXTRA_RESULT constants. This matches the work elsewhere replacing magic numbers with named constants, such as I.CHOOSE_COMMODITY and PrinterConnection.MSG_STATE.

Behaviour only stays the same if those constants equal 1002 and "select_result", so I need to confirm that in the library. I also need to check that whoever starts the selector uses the same request code. A test should launch the picker and confirm the selected paths still reach the WebView.